The category icon strip misbehaves in three ways. If the list is detached from its RecyclerView and attached again, creating a new icon row crashes. If the category list contains "Search", no category gets its icon set up. Height and margin settings can land on the wrong row. Each row should show its own icon and sizing, and reattaching should work.

Today `onCreateViewHolder` inflates only when `mInflater` is non-null, then calls `ThumbHolder(v!!)`. The comment notes that `destroy()` and `onDetachedFromRecyclerView()` clear the inflater, and nothing restores it. So the first holder created after a detach and reattach throws. I will rebuild the inflater from `context` in `onAttachedToRecyclerView`, next to where `recycler` is set. That ties the inflater to the attach lifecycle that clears it, and I don't need null fallbacks scattered through the create path. I will also update the comment to say creation fails only until the adapter is attached again.

In `onBindViewHolder`, the empty branch tests `categoryList.contains("Search")`, which looks at the whole list. If "Search" appears anywhere, every position skips the icon and layout work. The check should compare `categoryList[position]` instead. The root lookup has a similar problem: `holder.itemView.rootView.findViewById(ViewIds.id_root)` searches from the top of the window hierarchy. It probably returns the first `id_root` it meets, not this row's, so `LayoutParamsHelper.initParams` sizes some other view. Searching from `holder.itemView` keeps it inside the bound row.

Tests should cover three cases. Detach, reattach, then create a holder, and it should not throw. With a list that includes "Search", every other position still gets its drawables. Each bound holder's own root gets the current `mFrameHeight` and `topMarign`.